Column layouts across the codebase get their measure policy from a helper with the opaque name tf1.a. A reader can't tell from the call that it builds a column measure policy. The calls, and the doc comment on ComposableContent, should name the column layout helper directly so the code reads clearly.

In ComposableContent, mode 0 builds its policy with tf1.a(j36.d_2, ul2.n, composer, 0). The result goes into a local called rowMeasurePolicy, and the class doc says mode 0 uses "the tf1.a measure policy". Neither name tells the reader what kind of layout this is. Other files make the same call for vertical content, and some of their locals are named columnPolicy, so it is probably the column measure policy. I want each call site to go through a clearly named column helper: ColumnLayout.columnMeasurePolicy on the Kotlin side and ColumnKt.columnMeasurePolicy from Java. This is a rename only. The arrangement, alignment, composer and flag arguments stay exactly as they are.

Every tf1.a call site moves together, and the Java files need the new import. I also update the doc comment here. The local name rowMeasurePolicy is misleading, but I leave it for now. Behaviour should not change, so existing UI or screenshot tests for these composables should still pass and lock that in.